The backup screen still depends on the old rxutil and async helper packages, which are being phased out across the import/export/backup activities in favour of the jzn framework utilities and RxJava itself. The backup list subscription should stop depending on those packages and keep working exactly as it does now: results still reach the handler on the main thread, and completion still does nothing.

In BackupNewActivity, once a user picks documents, a MappedStream over the picks and a BackupListLoader (concurrency 2) is observed on the main thread. It is subscribed with ActionHandler(16, this) for items, AsyncTaskRunner.ERROR_CONSUMER for errors, and RxSchedulers.NO_OP_ACTION for completion. That last helper is only a do-nothing action, and RxJava already ships one in Functions.EMPTY_ACTION. Switching to it removes the rxutil dependency without changing behaviour. I could drop the third argument, since a two-argument subscribe also completes silently. I keep the explicit three-argument form so it matches the export and import activities being changed alongside it. Functions sits in an internal RxJava package. I accept that because the sibling activities use it the same way.

The error consumer stays AsyncTaskRunner.ERROR_CONSUMER, but the async.AsyncTaskRunner import goes away. I still need to check that the name resolves afterwards. A check should confirm that picking backups still fills the list through ActionHandler on the main thread, that completion is silent, and that a loader failure still reaches the error consumer.